When I pick a station from the list in the station picker, the route screen sometimes gets the coordinates of a different station, usually whichever row was drawn last. The name is right but the position is wrong, so route searches start or end at the wrong place. Tapping a row should use that row's own coordinates.

In the picker activity, stationX and stationY are fields on the activity, and getView overwrites them each time it binds a row. Each row's click listener reads those fields when it hands the station back. So a tap sends whatever the last bound row left there, not the tapped row's position. The station name is read from the clicked view itself, which explains why the text is correct and the coordinates are not. The listener already has the row's own stationPos in scope. The simplest fix is to set stationX from stationPos.b() and stationY from stationPos.a() at the start of onClick, before anything is sent. That keeps the shared fields and whatever later reads them unchanged.

I need to keep the same b/a-to-X/Y order that getView uses, or the axes end up swapped. The comment on the fields should now say that a click sets them again from its own row. A test should bind several rows, tap one that isn't the last bound, and check that the route screen shows that station. It should also check, probably, that the route built from it uses that station's position.